The custom centered popup view calls into its CenterPopupView base through opaque names like u, H(), I(), a_4.G, e() and f(). These make the inflation, content-adding and theming logic hard to read. It should use the library's meaningful member names, and its behaviour should stay the same.

Right now CustomPopupView inflates the given layout against u without attaching it. It overrides H() to add that view to u, center it with Gravity.CENTER, and call I(). I() checks a_4.G and calls either e() or f(). The comments repeat the opaque names, so it is unclear what each one means. Other code in the project is moving to readable names for the same popup members, for example popupInfo in the dialog that hosts BasePopupView. So this class should refer to centerPopupContainer, addInnerContent(), applyTheme(), popupInfo.darkTheme, applyDarkTheme() and applyLightTheme().

These are overrides, so the new names have to match what the base class exposes. Otherwise the override modifiers match nothing in the base class and the class does not compile. That probably still needs a look at the CenterPopupView and BasePopupView in use. I keep the flow exactly the same: inflate with attach false, add, set gravity, then theme. A test should check that the inflated content ends up centered inside the container, and that darkTheme selects the dark path.